Two pieces of cinematic playback state leak between scenes or past the end of a scene. When a scene starts, the letterbox bar size set by an earlier scene carries over. Once playback has no shot at the current time, the x-ray effect and the set of tracked "inside" entries stay active. Each scene should start from a clean default, and these effects should stop as soon as no shot is active.

When a scene starts, the start routine sets tick to the scene's starting point and zeroes barsFrom, barsTo, fadeFrom and fadeTo. It does not reset barsSize, so a scene that changes the bar thickness hands that value to the next scene. I'll restore barsSize to 0.12f next to the other bar fields. I'm using that default on the assumption it matches the field's initial value, which I still need to confirm. Separately, the frame evaluation returns null when script.shotAt(t) finds no shot. On that path xray and the INSIDE collection keep whatever the last shot left in them.

On the null path I'll set xray to false and clear INSIDE before returning. I'll do it inline rather than in a general reset helper, because that path also skips the last/lastTick caching, and I don't want to change anything else. Clearing on every null call is cheap. The start routine probably doesn't need the same, but I should check that. Tests should cover three things: barsSize returns to 0.12f after a scene that changed it, xray turns off once t passes the last shot, and INSIDE is empty at that point.